The watch-history screen misbehaves in several ways. Opening it when the caller passes no navigation stack fails instead of starting a fresh "history" stack. Scrolling to the bottom reloads the list from the start instead of fetching the next page. In edit mode, pressing home does not reliably leave selection mode. After the list updates, rows whose selection or progress state changed can keep showing stale content. The screen should open from any entry point, page forward on scroll, exit edit mode cleanly from home, and always show current row state.

Right now the activity reads a FromStack from the intent through FromStackUtil.fromStackFromIntent and immediately calls newAndPush on it with a "history" From. The comment already admits the stack can be null, and calling newAndPush on a null stack fails. When there is no incoming stack, I want to start one containing only the history entry. FromStackUtil.fromStackOf is probably the right factory, but I still need to check that it exists and builds a one-element stack. The case where there is no intent at all keeps leaving fromStack null, as the comment says.

The scroll listener's load-more branch checks that the loader is not loading, clears showRefreshing, and then calls loader.reload(). That throws away what is loaded and starts from the first page, so the user never gets past page one and the list jumps back. The intent of that branch is pagination, so it should call loadNext(). The guard on loader.loading stays as it is, so a scroll that fires while a request is in flight still does nothing.

Selection mode is built on a project-local SelectionMode type with a matching Callback. Home calls onSupportActionModeFinished(actionMode). That is a notification hook, not a way to end the mode, so the bar stays up and onDestroyActionMode, which hides bottomBar and contentLayout, never runs. I could try to make the custom type close itself, but the support library's ActionMode already has finish() and drives the callback lifecycle. So I'm switching the field, the callback, setActionModeTitle and all four callback methods to android.support.v7.view.ActionMode, and home now calls actionMode.finish(). Along with this, the menu handler moves from onOptionsItemSelected to onMenuItemSelected, and the super call moves with it. That is probably the hook the base activity routes menu clicks through. I need to confirm OnlineBaseActivity declares it, because otherwise the @Override will not compile. I also need to look at ManageClickListener, SelectAllClickListener and DeleteClickListener, since they probably start the mode or update its title and may still refer to SelectionMode.

Diffing goes through a wrapper called DiffUtils. I'm replacing it with android.support.v7.util.DiffUtil directly, both where the activity dispatches updates to the adapter and in ResourceDiffCallback's imports. There is also a deeper problem. ResourceDiffCallback only decides whether two items are the same. History rows carry mutable state such as selection, so a row judged to be the same item can still need new content. I'll have areContentsTheSame always return false. Every kept row then gets rebound. This costs a little extra binding, but for a list this size that is acceptable and better than showing stale checkboxes.

Edge cases: the action mode title is "selected/total". onCreateActionMode sets it to zero of presenter.items.size() and clears the selection, and that should not change. If the list is empty when the mode starts, the title reads 0/0. setActionModeTitle already ignores a null mode, so calls made after finish() stay harmless. Pressing home with no active mode must still fall through to normal navigation.

Tests should cover four things. Launching without an incoming stack should produce a stack whose top entry is history. Reaching the end of the list should call loadNext, not reload, and only when the loader is idle. Pressing home in edit mode should end the mode and hide the bottom bar. A diff between lists with the same items but changed selection state should rebind those rows.